The duplicate scan and the "remove selected copies" actions are handed their "is this album still active and authorised?" check as a generic deferred value provider. The coroutines that do the work expect an authorisation check that they call after each background hop, so the two do not fit. Both actions should take and pass on that authorisation check, so a scan or removal that finishes after the album has lost access leaves the screen's state alone instead of publishing stale results.

ActionTask2 has two constructors for these actions. Kind 0 launches ScanDuplicatesCoroutine and kind 1 launches ShareLoadCoroutine. Both constructors take `request` as a DeferredValueProvider, and when the task runs it casts the stored value back to DeferredValueProvider before passing it on. Kind 0 first clears the previous result to null. Kind 1 sets busy and reads the selected Set. ScanDuplicatesCoroutine now takes an AuthorizationCheck as its `authorized` argument. It calls that check to decide whether to show the scan-failed message. ResourceLoader uses the same type as `enabledCheck` and calls it after the fetch. So the value these tasks carry is really an invocable boolean check, and the DeferredValueProvider type is wrong.

I'll change both constructor parameter types and both casts to AuthorizationCheck, and leave the rest of the run logic alone. I could wrap a DeferredValueProvider into a check at launch time instead. But that adds an adapter whose only job is to hide a mismatch, and the callers probably already hold the authorisation check. The value is stored loosely and cast at run time, but the constructor parameters are typed, so a caller that still passes the old type would fail to compile. Every place that builds ActionTask2 with kind 0 or 1 needs a look to make sure it now passes an AuthorizationCheck.

A test should build each kind with a check that becomes false partway through. For kind 0 it should confirm that the result is cleared up front, that no scan-failed message appears once the check is false, and that the scanning flag is still reset. For kind 1 it should confirm that after the delete, nothing is pruned and no state is written once the check turns false, and that the progress flag goes back to false on every exit.